The course-service URL builder still reads its settings, signs its parameters and assembles its query strings through an older set of helpers. Newer code, such as the exam paper list and the courseware download activation requests, uses the app's current configuration, signing and URL helpers. That leaves two sources of configuration and two signing paths for the same app. I want every course, order, payment and recharge URL built the way the rest of the app builds its URLs. The produced URLs, parameter names and signatures must stay exactly as they are today.

CourseApi only builds signed GET URLs and never sends anything. At class load it reads about two dozen endpoint paths and the PERSONAL_KEY and PERSONAL_KEY3 values from ConfigManager.getInstance().getProperties(). Each builder method then forms a key string from its arguments, a timestamp from DateUtil.format and a personal key. It passes that string to Hasher.hash or Hasher.hashAlternate, fills a HashMap, and hands it to UrlBuilder.build. Three methods also read the "domain" property through ConfigManager to decide whether the timestamp goes out as "ptime" or "time".

The problem is that these three helpers are the old path. PaperController, DownloadKeyRequest and ActivateRequest read properties through AppConfig, sign with EncryptUtil.encrypt and build URLs with StringUtil.buildUrl. CourseApi is one of the places still tied to ConfigManager, Hasher and UrlBuilder. I am moving it over so that configuration, signing and URL assembly each have one owner.

I am keeping this a straight substitution: AppConfig for ConfigManager, StringUtil.buildUrl for UrlBuilder.build, and a one-to-one mapping of the two hashing calls. Every Hasher.hash becomes EncryptUtil.hash. Every Hasher.hashAlternate becomes EncryptUtil.encrypt. That second group is the course order URL, the union notify URL and the recharge card URL. I am tempted to collapse the repeated getInstance().getProperties().getProperty chains into one helper, and to fold the repeated domain check into one method. I am not doing either. It widens the change, and the point here is that the output must not move. The same goes for the key-string order, parameter names such as "ptime" versus "time", and the "flag" and "platformSource" values: all stay as they are. I also update the class comment so it names AppConfig.

The edge cases are the ones the class comment already describes. A missing property still yields null, and concatenation still turns it into the text "null" inside the URL. That depends on AppConfig's getProperty returning null for an absent key the way ConfigManager did, which I should confirm. The static fields are still initialised at class load, so AppConfig.getInstance() must be usable by the time CourseApi is first touched. The random parameter can still be negative and is never part of the key. I also need to confirm that EncryptUtil.hash and EncryptUtil.encrypt produce exactly what Hasher.hash and Hasher.hashAlternate did. The same holds for StringUtil.buildUrl against UrlBuilder.build in encoding and separators. If either differs, every URL here changes.

Other code probably still refers to ConfigManager, Hasher or UrlBuilder. Those callers need a look before the old helpers can be retired, and I will not remove them as part of this.

A test should fix the inputs and the clock and ignore the random value. It should then check that each builder produces the same URL and pkey as before, and that the hash-based and encrypt-based methods still use their respective functions. Two cases should pin the ptime/time switch: one with "domain" set to "@chinaacc.com" and one with any other value. One case with a missing endpoint property should confirm the "null" text still appears in the URL.